The earnings screen calls the dialog library through short names whose meaning is unclear, such as WaitDialog.b, TipDialog.l and BaseDialog.i. The loading, dismissal and cleanup code is hard to read and does not match the names used elsewhere. The screen should show, dismiss and release its dialogs through clearly named calls, with the same behaviour as today.

This activity opens a wait dialog with "加载中..." after it asks the presenter for withdrawal data through loadInitWithDraw. When loading finishes, and also in showMessage after the toast, it starts a 200 ms RxTimeUtils countdown that calls TipDialog.l(). In onStop it cancels that countdown and calls BaseDialog.i(). These one-letter names give no hint of what they do. The comments describe only the 200 ms delay and the cancel in onStop, not what these calls do. The other activities that change with this one, including YsManageActivity, TtxManageActivity and MoleFissionDetailActivity, move to WaitDialog.show, TipDialog.dismiss and BaseDialog.unload, so this file should follow.

I keep the behaviour exactly as it is. The 200 ms delay, the cancel in onStop and the message text all stay the same. Only the call targets change. I could wrap these calls in a local helper, but that would make this screen differ from the others. The dialog library's public API still needs a check to confirm that show, dismiss and unload exist with these signatures. A test should confirm that onStop still cancels the countdown before the dismiss can run, and that the dialog is released.